Tab labels in the quality trend screen get the wrong width. The width is meant to be the label text's width times 1.2 plus 20dp padding, but labels come out wrongly sized, probably clipping or leaving odd space. Each tab should fit its own text.

In QualityTrendTabUI, the tab view builder calls getTextWidth(textView) and throws away what it returns. It then sets textView's width from textView.measuredWidth times 1.2 plus 20dp, converted with DisplayUtil.dpToPx. A view that has just been inflated and filled in has probably not been measured yet, so measuredWidth is likely zero or stale, perhaps from a recycled view. That would leave every tab at roughly the bare padding width. I still need to confirm what getTextWidth returns. I expect it to be the text width in pixels, since it is called with the TextView just before the width is set.

The fix is to store getTextWidth's result in a local and use it in place of measuredWidth, keeping the 1.2 factor and the padding as they are. I am not forcing a measure pass, because the helper was clearly meant for this job. The comment should say "text width" rather than "measured width". A test should check that a known label gets a width equal to its text width times 1.2, truncated to an int, plus 20dp. It should also cover an empty label, which should get just the padding.